The Javadoc comments in the push test class label each test with short codes such as I1, I2–I5, I6, I7 and H2. These codes point to some outside requirement numbering that a reader of the test cannot see, so they add noise and tell nothing about the test. The comments should describe in plain words what each test covers, with no code labels. The tests themselves should not change. Other test files that use the same labelling should be cleaned up the same way, so the suite reads on its own.

Right now the class comment on PushTest lists its areas as "I1 start-up push choice, I2 MQTT, I3 watchdog, I4 notifications, I5 opening them, I6 Xiaomi and I7 Huawei push". Each test comment then begins with its code: "I1:" on startUpChoosesPushService, "H2 live and I2-I5 through the broker" on the chat broker test, "I4/I5 for the other kinds" on noticeMessagesOpenTheirScreens, "I6:" on xiaomiPushArrivesAndOpensChat and "I7:" on huaweiPushTokenMessageAndTap. The broker test's comment also puts "(I3)", "(I4)" and "(I5)" in the middle of its sentences.

The labels only make sense next to some checklist the tests were once mapped to. Nothing in this class defines H2, and the class comment only pairs I1 to I7 with bare area names, so a reader has to guess what they mean. The prose around them already says what each test does: Xiaomi versus Huawei registration by EMUI version, the watchdog starting the MQTT service on unlock, notification titles by type, and the tap opening a screen. So I drop the codes and keep that prose. I don't want to rewrite or expand the comments. The smallest fix that keeps their meaning is to cut the prefix and capitalise the next word, and to take out the parenthesised codes inside sentences. The one place that needs a real phrase is "H2 live and I2-I5 through the broker". It becomes "Chat live through the broker", because the rest of that comment is about a chat message arriving over MQTT.

The edge cases are small. I need to check that no sentence is left broken once an inline code is removed, like "notified (I4); the tap opens the chat (I5), where" turning into "notified; the tap opens the chat, where". I also need to check that the class comment still names all seven areas in the same order. The test names, annotations and bodies stay as they are.

The other test classes probably use the same scheme with other letters, since H2 shows up here. I'll search the test sources for those label patterns and clean them the same way. Since this only touches comments, no new test is needed. The suite should compile and pass exactly as it did before. A quick search afterwards for leftover labels like "I1:" or "H2" in comments will confirm nothing was missed.